The dialog click listener's constructor calls two private helpers whose names are unreadable, and its doc comment refers to one of them by that name. This makes the construction order hard to follow. The helpers should have clear, descriptive names, used the same way across the sibling listener classes, with no change in behaviour.

Today the constructor stores `val$dialog` and `this$1` first. It then calls a private static builder that returns an empty array, and passes `this` and that array to a private static applier that does nothing. Both helpers carry unclear names, and the Javadoc mentions the applier by that name to explain that the fields are already set when it receives `this`. I could delete the no-op pair outright. I'd rather keep them and rename them to `buildState` and `applyState`, because the same pattern does real work elsewhere, for example in `FinishAndRemoveTaskWithRetry`. Keeping one shape and one vocabulary across classes makes them read alike.

The helpers are private static, so no outside callers should break. Every call site and the comment inside this class must use the new names. The sibling listener classes get the same rename. Their comments may still mention the old wording and need a look. A nested class that defines helpers with the same names as its enclosing class also needs a check that the calls still resolve to its own helpers. A test only needs to show that nothing changed: after construction, `val$dialog` and `this$1` hold exactly the arguments passed in.